Two of the sign lookup tables repeat names, so different months get the same label. The zodiac list has "PalPatron" and "TeammateTeahouse" twice each, and the constellation list has "ComradeTeahouse" twice. Each month needs its own distinct name.

Age is also sometimes off by one around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Age should change exactly on the birth month and day.

In `zodiacs`, "PalPatron" appears at positions 1 and 7, and "TeammateTeahouse" at positions 2 and 10. In `constellations`, "ComradeTeahouse" appears at positions 4 and 6. Each list is paired with a twelve-entry cutoff-day array, so every slot stands for one month, and the repeats hand two months the same label. The names themselves are unusual and I won't try to read meaning into them. My fix is to give the later duplicate slots distinct names: "RoommateCanteen" and "PalTavern" in `zodiacs`, and "SidekickCafe" in `constellations`. I leave the cutoff-day arrays alone. A test should check that each list has twelve entries with no duplicates.

The age calculation subtracts a year when today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February whenever exactly one of the two years is a leap year. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60, so the code wrongly subtracts a year on their birthday. The reverse case counts the birthday a day early. I replace the check with a comparison of MONTH*100 + DAY_OF_MONTH, which orders dates by month and then day regardless of leap status. MONTH being zero-based doesn't matter, because both sides use the same scale.

For a 29 February birthday, the new check treats a common-year 28 February as not yet reached, and 1 March as reached. That is consistent behaviour. The clamp to zero stays as it is. Tests should cover the 1 March leap/common case, the day before a birthday, the birthday itself, and a 29 February birth evaluated in a common year.